The HTTP response model is called `Raw`, and its parsed body field is called `json`. The names say nothing useful. Call sites across the UI layer read `response.json.opt(...)` even though the field is just the response body. We also have two entry points, `request` and `sendRequest`. The response type and its body field should have descriptive names, and every caller should go through `sendRequest`. This keeps the networking code readable and consistent.

In this file, two coroutine branches call `ApiHelpers.sendRequest` for "/training" and "/training/programs". Each keeps the result as a `Raw`, checks `status` against the 200 to 299 range, and then reads `program` or `programs` out of `response.json`. The type is being renamed to `ApiResponse` and its field `json` to `body`. Other files in the UI layer already follow along, so this class has to as well, or it will stop compiling. I am going with a plain rename and not a wrapper or accessor alias, because keeping both names would keep the confusion alive. Elsewhere the social follow coroutine moves from `request` to `sendRequest`, and that probably means `request` is going away. I still need to check that no other callers of it remain.

Nothing in the behaviour should change here. The 2xx check stays as it is. A missing, JSON null, or non-object `program` still leaves `program` null. A missing `programs` array still keeps the empty fallback list. I only need to update the import, the two local variable types, and the two field reads. A test should pin those outcomes: a 2xx response with a valid object, a non-2xx response giving null, and a missing array giving the empty list. That shows the rename changed nothing.